A 14-digit timestamp suffix such as "20200101120000" is not recognised as a timestamp: whether it passes depends on the JVM's default locale and date format. Timestamp detection should work the same on every machine, so saved image names with a timestamp and counter are trimmed correctly.

Today `isTimestampSuffix` reshapes a 14-character suffix into "yyyy-MM-dd hh:mm:ss" and then hands it to `DateFormat.getInstance()`. That returns the default locale's short date/time format, which does not use this pattern, so the parse probably fails and the method returns false for real timestamps. The fix is to parse with a `SimpleDateFormat` that uses the same "yyyy-MM-dd hh:mm:ss" pattern the string was built in. I pin it to `Locale.US` so the default locale can't change how digits and fields are read. Parsing stays lenient by default, so this checks shape more than calendar validity. Suffixes that are not 14 characters or contain non-digits should still be rejected.

Once the check actually returns true, the timestamp branch in `ImageSaveController` runs, and it has a latent off-by-one. It starts `lastIndexOf("_", ...)` at the underscore before the counter, so it finds that underscore instead of the one before the timestamp. The start index has to move one further left. Tests should pin down three things: a 14-digit timestamp is accepted whatever the default locale, non-numeric or wrong-length suffixes are rejected, and "prefix_<timestamp>_<n>" is reduced to "prefix".